The link fields in the SocialAction enum of SocialView carry a stray "kvad" prefix, in the constructor parameters as well as the fields. The name is unclear and suggests something specific that the values do not mean: each entry simply holds an app deep link, a web fallback link and a package name. Readers looking at hasLink, canHandleView and openPage have to decode what "kvad" means. The wanted outcome is plain, self-describing names for these two links, with no change in how any social button behaves.

Each SocialAction constant, such as VK, is built with an app URI, a web URI and a package. Today the first two are stored as kvadAppUri and kvadWebUri. hasLink returns true when either one is non-null. canHandleView parses the app URI if there is one, otherwise the web URI, and asks GalleryPicker.canHandleIntent whether the package can take it. openPage first tries the app URI restricted to the package. If that fails, it builds a web-URI intent and pins the package only when the package can handle that too. The "kvad" prefix adds nothing to any of this. It is just noise in otherwise clear code.

I'm going to rename the fields to appUri and webUri and rename the constructor parameters to match, so the this.x = x assignments stay symmetric. The fields are private to the enum, so the rename is local. The references are the constructor, hasLink, canHandleView and the two Uri.parse calls in openPage, and all of them need updating. I'll check that nothing else in the file, such as reflection or a string lookup, relies on the old names; that is unlikely for private fields. I'm not touching the null handling. openPage still parses appUri without a null check, and I'm leaving the logic exactly as it is, because this change is a rename only.

No new behaviour needs testing. It should be enough to build the project and run any existing SocialView tests. If those tests exist, they should still show that hasLink is false for SHARE and true for VK, and that openPage targets the VK package when it is installed.